On the charge settings screen, a failed save puts the switches in the wrong state. If turning a service off fails, the switch stays off even though the server never changed. If saving a new amount or visit count with Send fails, that service's switch is turned off and its panel hidden. Requests also carry whatever amount or visit count was last typed anywhere, even in another service's field. After a failure, each switch should show what the server still holds, and each request should carry only the value for the item being saved.

Right now getSubmitFunctionRelation puts price and number into every request, and nothing clears them afterwards. Whatever was last entered in any amount or frequency field goes along with the next request, even a plain switch toggle or a Send for another item. The field comment already admits this, so the stale-value problem is known rather than accidental.

The rollback in onErrCode and onFail is the second problem. For every function it calls setChecked(false) and hides the matching panel. That is only correct when the user was turning a switch on. When the user was turning it off, or pressing Send with the switch already on, the server still has the item enabled, but the UI now shows it disabled. The callback can't tell a toggle from a Send, and it doesn't know which direction a toggle went.

I'll add a boolean field, toggled, and set it in each switch listener next to where function and allId are assigned. That covers graphic, video, consultation, free clinic, report and the approval item. At the start of getSubmitFunctionRelation I compute a final restore value and then reset toggled to false, so a later Send doesn't inherit it. For a toggle, the listener has already set status to the new state, so the earlier state is checked exactly when status == 0. For a Send, I restore to status == 1, meaning the switch stays where it was. This relies on status still describing the item being sent when Send is pressed. That is probably true because the Send paths only apply to an enabled item, but the Send handlers need a look to confirm what status holds there. I considered reading the switch's current checked state inside the callback instead. By then the listener has already flipped it, and function alone doesn't identify the widget for the approval item, so capturing the value before the request is simpler.

Both callbacks then use restore in place of false. For video, free clinic, graphic and approval, the panel's visibility should follow the switch, so it becomes VISIBLE when restore is true and GONE otherwise. For report and consultation I keep the panels GONE. Those listeners hide llReportMoney, llFreeClinic and llFrequency when the switch is turned on, so hiding them on rollback is not tied to the switch state the way the other panels are. Whether that is fully right for a restored-off consultation still deserves a look. The listeners already ignore setChecked calls made in code, either through the isPressed check or through the helper setChecked, so restoring a switch will not fire a second request.

For the stale values, I clear price and number to null right after putting them into the params map. Send paths presumably fill them just before calling the method, so each value is used once, and a later toggle sends none. I'll also update the field comment and the rollback comment to describe the new behaviour.

A test should cover these cases. A failed toggle-off leaves the switch checked and its panel visible. A failed toggle-on leaves it unchecked and hidden. A failed Send keeps the switch on and its panel shown. A toggle made after a successful Send posts null price and visitNumber. A Send made after a toggle, even one that failed, restores as a Send and not as a toggle. The approval item should be checked with functionIndex set to each of the values the list can return.